When a shop opens the orders of one table in the business order screen, each order should show what was ordered and what it cost. The server sends amounts in cents, so they should read in yuan: the total, the discount (the total less what was paid), and the real payment (what was paid plus the freight). The order's goods should be listed under it. It is not yet pinned down that a table order shows all of this correctly. A wrong amount on a bill misleads the shop about what a table owes.

The business order activity has a table mode, opened with the type `TABLE_ORDER` and a `table_num` extra. It asks `GetOrdersForBusiness` for that table's orders and lists them in `rv_tabale_history`. Each row carries three price views, `pv_total_price`, `pv_preferential_price` and `pv_real_payment_price`, and a nested goods list, `rv_order_goods`. I still need to check how the row binds `TotalMoney`, `PaymentMoney` and `Freight`. Other screens get these amounts in cents and show them in yuan, so a missed division by 100, or a freight left out, would give a wrong bill here.

The rule I want fixed is this. The total is `TotalMoney` in yuan. The discount is the total less `PaymentMoney`. The real payment is `PaymentMoney` plus `Freight`. With 2500, 2300 and 200 cents, the row should read ￥25.00, ￥2.00 and ￥25.00. The freight and the discount are both 200 here, so a wrong formula could still produce the right numbers by chance. I will check the binding code itself and not rely on these values alone. The goods in the sample carry `Price` and `Count` as strings ("1500", "1"), so the goods adapter has to accept string amounts without failing.

The price views are probably compound views. They hold a symbol, a whole part and a decimal part as separate child TextViews. Reading one child would test only a fragment of the price. So the test joins the text of all children of the ViewGroup and compares the whole price. That needs the `ViewGroup` import.

The test answers the orders call with one order of `OrderType` 3 and one good named Tea, starts the activity in table mode for A2, and waits for a request containing `tableNum=A2`. It then checks the three prices on the first row. The nested goods list lays out later, so the test settles the server before reading `tv_goods_name` at position 0 and expecting "Tea". If any amount shows in cents, drops the freight, or the goods list stays empty, the test fails.